Request classes turn their RequestParams into the final request string in several different ways: encode, sign, signParams or build. They also name the result "sign", although it is really the parameter payload. I want one consistent way, with names that say what the value is.

In this recording request, the method fills RequestParams with the user and exam fields plus AppId 31. It then calls requestParams.encode(requestParams) and hands the result, called sign, to getMyLiveReplay. Other ApiService2 callers do the same job through encode(...), sign(...) or signParams(...). PaperDeleteApi, on the ApiService side, already calls build(). Because of this, there are several ways to do one thing. The comments about a signature also mislead, since this string is the only thing that carries the parameters on to the service. I'll use build() everywhere instead of keeping one of the older helpers. build() takes no redundant self-argument and is already in use. I'll rename the local variable to req and fix the comments to match.

The string has to be built after the last put, and it still is. The older helpers may now have no callers, but that needs a check before anything is retired. A test should check that the string passed to getMyLiveReplay includes every key put beforehand, ExamID and AppId among them.